Constructing CustomToolBar in code with only a Context gives a toolbar with no layout. Any setter called on it then fails, because the views it relies on were never bound. Every way of constructing the toolbar should produce a fully working view, so that it can be created programmatically.

Today the single-argument constructor only calls super(context). The attrs-taking constructors call init(context, attrs), which inflates R.layout.toolbar_layout_custom into this FrameLayout and binds the views. The doc comment even says only the attrs constructors inflate. Any setter called on a toolbar built with the Context-only constructor therefore touches views that were never bound. The fix is to have that constructor call init too. Since it has no AttributeSet, init's parameter has to become nullable.

I could instead delegate to the attrs constructor with a null value, but the attrs parameter is non-null there. Calling init directly keeps each constructor unchanged apart from this one. Inside init, any read of styled attributes has to tolerate a null attrs. obtainStyledAttributes accepts null and returns defaults, but I need to check any other direct use of attrs. The doc comment should be updated as well. A test should build the toolbar with just a Context, call the setters, and confirm nothing throws and the views exist.